The event tab has no source for its lists. The repository can load a single event's info by key, but nothing fetches and holds the full list of served events. As a result, the tab's lists, the recommend pager and per-event lookups have nothing to draw from. The repository should fetch that list on demand and expose it observably, marking success or failure, so screens update whenever it is reloaded.

Today the repository object only maps event types to info readers and offers a per-key load that goes LOADING, then SUCCESS or ERROR. Nothing keeps the list from the API's event-list endpoint. The event view model's filtered lists and the per-key item loader both want to map over one shared observable list, so I'm adding a private MutableLiveData of Resource<List<EventItem>>, exposed read-only as `events`, plus a `refresh()` that enqueues the Retrofit call. Enqueue rather than Rx or a coroutine keeps the work simple. Its callbacks probably run on the main thread, which lets me assign `.value` directly. That assumption needs a look if the client's callback executor is customised.

For edge cases, a response with a null body (a non-2xx code, say) becomes ERROR with the HTTP code as the message, and onFailure carries the throwable's message. I'm not emitting LOADING, so observers see nothing until the first refresh finishes. Callers therefore have to trigger `refresh()`, and that wiring still needs checking. A test should confirm that success, a null body and a failure each produce the matching Resource status.